On the "mine" screens (WuyeMineFragment and its sibling fragments), switching account type can leave the user logged out. The stored session is wiped before the new login request has even returned, so a failed or abandoned login loses the old session. The screens can also crash or misbehave if the user navigates away while a network request is still running. The broadcast receiver stays registered after the view is gone. Switching should keep the old session until the new one succeeds, and late responses must not touch a torn-down view.

Right now the account-switch flow in WuyeMineFragment checks whether the selected type differs from the stored user_type. If it does, it calls PreferenceUtil.clearPreference on the default SharedPreferences and only then calls login(). login() posts the request asynchronously. On a 200 response for a non-"1" type it writes avatar, username, user_token and so on. If the request fails, returns a non-200 code, or never arrives, the preferences are already empty. So the user loses a working session just for trying to switch. The sibling fragments YymineFragment and ShanghuMineFragment have the same order of calls.

The fix for the session is to move the clear into the success branch of login(). It goes just before the new values are written, inside the `!type.equals("1")` block, so the old session survives until a replacement exists. I don't want to take a snapshot and restore it on failure. That adds state and still has a window where the prefs are empty. Clearing right before the writes keeps the swap in one place. I should still check what the type "1" path does with the old values, since it now skips the clear. I should also check whether anything else relies on the prefs being empty during the request.

The second problem is lifecycle. Every OkHttpUtil and OkGo callback here touches loadingDialog, views bound through bind, or getContext(). Because the fragment calls bind.unbind() in onDestroyView, a response that arrives after the view is gone can hit unbound views or a null context. I'll start each onResponse, onFailure, onSuccess and onError with `if (getView() == null) return;`. In some of them the LogUtil call stays first, so the response is still logged. One effect is that a late failure no longer dismisses loadingDialog. That seems fine, since the dialog belongs to a view that is already gone, but it is worth a look. The local receiver is registered in the view-creation path. Today it is unregistered in onDestroy, so it outlives a detached view and is registered again when the view is recreated. I'll move the unregister into onDestroyView, before bind.unbind(). That pairs it with registration and leaves onDestroy with only the super call.

The same edits go into YymineFragment, ShanghuMineFragment and the bank-list fragment, whose comment about where the receiver is unregistered needs updating. Any other fragment that uses this register/unbind pattern probably wants the same guards, and I'll check them.

Tests should cover three cases. A failed or non-200 switch-login leaves user_token and user_type unchanged. A successful switch replaces them, with no leftover keys from the old session. A response delivered after onDestroyView neither throws nor touches the dialog. Recreating the view several times should leave exactly one receiver registered.